The web page fragment no longer fits the app's base fragment or the web view library it uses. It still overrides hooks the base class has dropped (onFragmentCreated, isSwipeBackEnabled, getBinding()), imports helpers from packages that have moved, and builds the web view by setting unnamed fields and calling classes with unclear names. It should build against the current base fragment and the library's public API. It must keep what users see: the pink progress bar, the page title, external app jumps for payment links, the back behaviour and the pause/resume handling.

Today the fragment builds its web view through a builder from AgentWeb.a_2() and sets single-letter fields on it: a, b, c, f, g, h, i, j, k, l, m, n, plus d and e for the clients. The clients extend classes named f1 and w0, which is unclear. After that it loads the page by hand. It derives an origin (scheme://authority) from the URL, finds or creates that origin's header map, calls the URL loader, and sometimes pokes a further member. onBackPressed builds a back handler the same way and caches it in agentWeb.g. That handler gives an event handler the first chance to consume the press, then tries WebView history, and returns false only when neither consumes it. onPause, onResume and onDestroyView reach the WebView through mAgentWeb.n.a.

None of this survives the move. The base fragment now offers initView and a binding property in place of onFragmentCreated and getBinding(). ActivityHelper and ToastHelper live in helper and toast, and the other fragments moving at the same time use those packages too. Code that depends on unnamed fields breaks on any change to the library, and nobody can read it. The library has a public fluent API: AgentWeb.with(this), setAgentWebParent, useDefaultIndicator, setSecurityType, setMainFrameErrorView, setOpenOtherPageWays, interceptUnkownUrl, setPermissionInterceptor, setWebViewClient, setWebChromeClient, then createAgentWeb().ready().go(url). It also has back(), webCreator.webView and agentWebSettings.webSettings. So I am rewriting the setup as that chain. I could keep the builder and only rename the fields, but those names would still be opaque, and I would still be copying loading and back logic that go() and back() probably already do.

The things that must carry over are these: the full-size LayoutParams, the #FB319E indicator colour, DEFAULT_CHECK security, the error layout 2131558461 with -1, the ASK policy for other pages, and the permission interceptor. The two client bodies move across as they are. onPageStarted sets the title to 加载中, and onReceivedTitle shows the page title. shouldOverrideUrlLoading keeps its rules. http(s) URLs return false so the WebView loads them. Null or blank URLs return true. With isJumpArg off, a non-payment scheme is consumed without opening anything. Payment links (weixin, alipay/alipays, or hosts containing .weixin.qq.com or .alipay.com) always try an external app. A failed start shows 应用未安装 or 无法打开链接. I still need to check that interceptUnkownUrl matches one of the old boolean fields; I am assuming it does. I also need to confirm that go() does the same per-origin header handling as the hand-written loader, including when urlArg is empty.

PermissionInterceptor's method is intercept(url, permissions, action). The argument order differs from the old a(url, action, permissions). The body ignores its arguments and always returns false, so nothing changes in practice. useWideViewPort is still set after creation, through agentWebSettings.webSettings.

onBackPressed becomes mAgentWeb.back(). I am assuming back() gives the event handler first refusal and then falls back to history, as the cached handler did. That needs checking in the library. The override that returned false moves from isSwipeBackEnabled to isTitleBarEnabled, because that is the hook the base class now has. Whether opting out of the title bar matches what the old flag did for this screen still needs a look. The lifecycle guards stay: mAgentWeb is set only at the end of initView, so the methods return early until it exists, and onDestroyView still resumes timers before teardown.

Tests should cover the URL rules for http, blank, non-payment with the jump flag off, payment links, and each failure toast. They should check that the title changes to 加载中 and then to the page title. back() should go back when there is history and return false when there is none. Finally, onPause and onResume called before initView finishes must not throw.